The InMobi adapters (interstitial, banner, rewarded, splash, native) each repeat the same placement-id validation and failure reporting in their load methods. The logic should live in one place so that all five formats report a missing or malformed id identically and cannot drift apart.

Right now the interstitial load calls InMobiUtils.getPlacementId. A null result fails the load with InvalidAdapterConfig on "PLACEMENT_ID" and INVALID_KEY. A value of -1L fails it with INVALID_KEY_FORMAT. The banner, rewarded, splash and native adapters carry near-identical copies. Some pass the literal "PLACEMENT_ID" and others pass InMobiUtils.PLACEMENT_ID, and that inconsistency shows the copies are already drifting. I want one helper in InMobiUtils that takes the config and a BellalinBaseAdapterListener. It reports the failure and returns null, or it returns the id. Each caller then collapses to a single line ending in `?: return`.

A shared helper that returns a status and leaves the reporting to each caller would keep the duplicated onLoadFailed calls. Reporting inside the helper is cleaner, provided every format's listener exposes onLoadFailed through the base listener type. I still need to check that. The mapping must stay exact. Null means INVALID_KEY, -1L means INVALID_KEY_FORMAT, and any other value passes through. The key name must stay PLACEMENT_ID. Tests should cover all three cases for each format and confirm that nothing after the check runs once the load has failed.